When a screen is waiting on a slow load, its spinner dialog cannot be dismissed, so pressing Back does nothing and the user is stuck until the request finishes. Back on a cancelable loading dialog should close the dialog and leave the screen, returning to the previous one.

The loading dialog built in BaseActivity always calls setCancelable(false), even though the method already receives a cancelable argument. Because of that, the OnCancelListener never fires. Even if it did fire, it calls onKeyDown(KEYCODE_BACK, null), and a null event could probably crash or be ignored by handlers that read the event. So I pass the cancelable argument through to setCancelable. I also hand onKeyDown a real KeyEvent with ACTION_DOWN and KEYCODE_BACK, rather than calling finish() directly, so the activity's existing back handling still decides what happens.

The same dialog code is copied into BaseFragment and BaseFragmentActivity, so both need the identical fix. Callers that pass false still get a dialog that cannot be dismissed. The test should make the hotel detail request block, then show the detail screen with its loading dialog. It calls onBackPressed on that dialog, asserts the detail activity is finishing, and asserts the main activity is on top again. Afterwards it restores the route and releases the latch.